The privacy setters in PrivacyManager take a boolean parameter named just `is`, which tells a reader nothing about what the value means. The parameters should be named after what they store, so callers and maintainers can read the consent and do-not-sell flags without guessing.

PrivacyManager has two setters that write booleans through SharedPreferencesHelper. setAcceptedPrivacyUmp writes under "is_agree_privacy_ump", and setDoNotSell writes under "__privacy_ump_donotsell". Both name their parameter `is`. The getters acceptedPrivacyUmp-style and doNotSell are already clear, so the setters are the odd ones out. I am renaming the parameters to `accepted` and `doNotSell`. This matches the naming cleanup going on elsewhere, where vague locals like mField, mStatus and collectEventInfo1 get descriptive names.

This is a pure rename. The preference keys, the default values in the getters and the method signatures as callers see them all stay the same. Java callers pass arguments by position, so no call site needs to change. A parameter named doNotSell does not shadow the static method doNotSell(), because Java keeps method names and variable names apart, so the overlap is harmless. Stored behaviour does not change, so no new test is needed. A round-trip test that sets each flag and reads it back would pin the keys down.